The recurring deposit screen fragment no longer builds. The days dropdown adapter, the relationship bottom-sheet fragment and the view model it uses now expose their values as Kotlin properties, and the old setter-method calls this fragment makes no longer resolve. The popup's outside-touch flag is also set under a name that does not match the framework accessor. The sibling FD, tax-saver FD and FD activity screens are being moved to property assignment at the same time. This screen should compile again and behave exactly as before: the days dropdown, the number-of-installments sheet and the date-of-installment sheet.

Today the fragment talks to its collaborators in Java style. In the days dropdown it builds a DaysSelectionsRDAdapter and hands it a SelectValueCallBack through setCallBack. It configures the PopupWindow with outsideTouchable, isFocusable and elevation. showBottomSheetNoOfInstallment calls setFDViewModel, setTitle and setRelationshipSelect on a RelationShipDialogFragment, and the date-of-installment sheet calls setTitle and setRelationshipSelect. Yet the same code already assigns adaptator.list and fragment.list directly, so the call style is mixed.

The cause is that those classes now declare mutable Kotlin properties: callBack on the adapter, and fDViewModel, title and relationshipSelect on the dialog fragment. The other screens in this change already write frList.title = title, frList.relationshipSelect = object ... and papularDaysAdapter.callBack = object ..., so the explicit set-methods are most likely gone or no longer the public surface. The PopupWindow case is separate. The framework getter is isOutsideTouchable(), so Kotlin's synthetic property is isOutsideTouchable, not outsideTouchable.

I will switch every call site to plain property assignment. The anonymous callback objects become the right-hand side of an assignment, so the closing "})" turns into "}". I could add thin setter functions back on the adapter and dialog so this file stays untouched. I won't, because the sibling fragments are already being rewritten to assignment, and a second path to the same field invites drift. Matching one idiom across the FD and RD screens keeps them readable side by side.

Behaviour must not move. fDViewModel!! still throws on null exactly as before, so I keep the non-null assertion rather than quietly turning it into a safe call. The callback bodies stay as they are:
- the dropdown still writes adaptator.list?.get(selectValue) into the view;
- the installment sheet still dismisses itself;
- the date sheet still fills the days 1 to 28 with their suffixes.
The popup keeps its focusable, outside-touchable and elevation-50 setup, so the comment about outside taps closing the dropdown stays accurate. The code still sets a background just after that, and the dimBehind comment's two-parent path depends on it, so it is fine as long as I leave that line alone. If any of these properties turns out to be private set, or typed nullable where I pass a non-null value, compilation will say so. That needs a look in the dialog and adapter classes.

Verification is mostly that the module compiles. Beyond that, a UI or instrumentation check should pin down the behaviour. Picking a days entry should update the TextView and trigger refreshAndChangeValue(1). Tapping outside the popup should dismiss it. The installment sheet should show the txt_no_of_installment title and deliver the chosen index through the callback. The date sheet should list 28 entries with the right suffixes and update selDateofInstall. These checks confirm the callbacks are actually wired through the new properties rather than left null.